Several shared modules that this conversion program injects have been given readable names and moved into clearer packages: the base module, the list/data dispatch module and the MU module. The base module's parameter structure has also been renamed. This program still refers to the old class names, packages and field name, so it no longer compiles against the reworked modules. It needs to point at the new names while behaving exactly as before. That covers the run gate on ££b£2a, the translation setup driven by ££b£2i, and the language passed to the transfer module.

Today the program injects `ua3MUB`, `ua3Bua3` and `ua3Cua3` from their old `MU`, `Bua3` and `Cua3` packages. It reads the base module's parameter data structure through the field `b£2$ds`. That structure matters in three places. In the main flow, anything other than "10" in `££b£2a` jumps to `G9MAIN` and returns, so nothing is deleted or converted. In `£inizi`, a non-blank `££b£2i` triggers `£iniztr`. In the two translation-loading routines, `££b£2i` is passed as `£a£bi_li` to the transfer module, once for the "SK_TXT" lookup and once for "SK_$TR".

The need comes from outside this file. The base module is now `BaseModule` in `module.base.gen`. The dispatch/list module this program uses as `cua3Module` is now `ListDataModule` in `module.dispatch.gen`. The MU module is now `MuModule`, still in `MU.gen`. The structure formerly called `b£2$ds` is now exposed as `paramsDs`. Other programs that inject these modules are being moved the same way, such as the CQ and D0 programs and `Bua3G850`. So this file simply has to follow the same mapping or it stops building.

I want a pure rename. I will swap the three imports and the three injected field types, and replace every `b£2$ds` access with `paramsDs`. I keep the field names `muModule`, `bua3Module` and `cua3Module` as they are. Renaming them would spread edits across the whole program for no functional gain, and the sibling programs keep the same field names too. I also considered leaving a compatibility alias for `b£2$ds` on the base module so callers could migrate lazily. I rejected that: two names for one structure invite drift, and the other programs are already moving to `paramsDs` directly. The other imports from `Bua3.gen` (`ua3DMS`, `ua3FUN`, `ua3RITES`) and `Cua3.gen` (`ua3Cua3AL`) keep their packages here, so I leave them alone. I still need to confirm they really stayed where they are.

The statement in `£inizi` that evaluates `££b£2i.ne(Specials.BLANKS)` and discards the result gets the same mechanical update as everything else. I am deliberately not changing any logic in this pass, so reviewers can read it as a rename only. Whether that bare expression is meaningful is a separate question worth raising on its own. The gate still compares against "10", and the blank check still uses `Specials.BLANK`. The two `£a£bi_li` assignments still receive the same language field, only reached through the new name.

Beyond this file, I need to search the rest of the program for any remaining `b£2$ds`, `ua3Bua3`, `ua3Cua3` or `ua3MUB` references in parts I am not editing now. Injection should resolve by type, so probably nothing in the DI wiring here needs to change. Still, I should check that `ListDataModule` offers every member this program calls on `cua3Module`, and that `MuModule` keeps what `muModule` is used for. Any missing member would surface at compile time anyway.

For verification, compilation is the first bar. Beyond that, a test should pin three behaviours. With `££b£2a` set to something other than "10", the program ends without converting anything, and with "10" it proceeds. With `££b£2i` blank, `£iniztr` is not called; with it non-blank, the transfer module's `£a£bi_li` receives exactly that value for both the text and label lookups. These confirm that `paramsDs` is the same structure `b£2$ds` used to be, not merely a field with the same shape.